The round single-icon floating button sits in a general helper file among unrelated rows such as SwitchRow and SupportEmailRow. The calendar's add menu uses this button as its toggle. It should live in a shared common UI place with the same look and click behaviour, so that screens can find and reuse it.

Right now IconFloatingActionButton is defined next to SwitchRow and SupportEmailRow. It wraps a Material FloatingActionButton and draws a single Icon from iconRes, which defaults to the plus resource id. It takes a shape (CircleShape by default), the FabContainerColor and FabContentColor colours, and the default elevation. When enabled is false it swaps onClick for an empty lambda, so the button looks the same but ignores clicks. I'm moving it unchanged into its own file in app.ui.common, so its signature, defaults and disabled behaviour stay exactly as they are. I'm not reworking it to use a real enabled state, because that would change how it looks.

Once it's gone from this file, every caller has to import it from the new package. ExpandableActionMenu in app.ui.schedule already does. Other call sites probably exist and still need checking. I also need to check whether imports like FloatingActionButtonDefaults or CircleShape are now unused here. A test should confirm that a disabled button does not call onClick and that an enabled one does.